The web activity looks up its BrowserView with findViewById and a raw R.id, even though the screen already has a generated view binding. That is inconsistent with the binding-based base activity and is not type-checked. The activity should reach the web view through its binding.

Right now BasexA0WebActivity extends BaseViewModelActivity typed on ActivityBasexA0WebBinding. Yet while setting up the page it calls findViewById<BrowserView>(R.id.wv_webview). It then attaches AppBrowserViewClient and AppBrowserChromeClient and loads the url. This lookup duplicates the binding and leans on an integer id that the compiler cannot tie to the layout. The only reason the module's R is imported is to serve that lookup.

I'll use binding.wvWebview for all three calls. I'll also pass it to AppBrowserChromeClient, which takes the view. Then I'll drop the R import, since nothing else in the file probably needs it. It's worth checking that the layout's wv_webview element really is a BrowserView, so the generated field has the right type. It's also worth checking that binding is already inflated at this point, which it should be because the base class handles it. showLoadingDialog and the url stay as they are. A quick manual check that the page still loads and the loading dialog still goes away is enough.